Across the Android activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The IDE and lint flag these as redundant. The casts add noise and repetition. The goal is to drop them everywhere while keeping behavior exactly the same.

In this password-change activity, `onCreate` fetches the three password fields `mSenhaAtual`, `mNewSenha` and `mConfirmarNewSenha` and the button `ma` through `findViewById`. Each result is cast to its declared type. The cast is probably redundant: with a recent compile SDK and support/AppCompat library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. I want to confirm the compile SDK level before relying on that. If it is too old, removing the casts will not compile.

The fix is only to remove the casts. The declared types stay as they are, so inference still works and the `final` locals remain usable inside the click listener. The same cleanup applies to the other activities and the login fragment, including `view.findViewById` calls and a call split across two lines. Nothing changes at runtime, so there is nothing new to test. A clean build is the real check.